The watch record adapter notifies its RecyclerView through helper names that differ from the standard RecyclerView.Adapter ones: notifyRangeChangedWithPayload, notifyRangeChanged, notifyItemChangedWithPayload and notifyDataChanged. It should call the standard notification methods directly, the way the other adapters are being moved to the stock API. This keeps the adapters consistent and readable. Edit-mode toggling, per-item selection and the select-finished behaviour must stay the same.

When the selection mode changes, WatchRecordAdapter rebinds the visible range from start to end with a MODE_NORMAL payload. It fully rebinds rows 0 to start - 1 when start > 0, and rows after end when getItemCount() - 1 - end > 0. Toggling one item flips its entry in selectedStates and rebinds it with a MODE_EDIT payload. Marking finished records does a full data-set refresh. All of this goes through helper names that are unclear and don't match RecyclerView.Adapter. Other adapters such as MovieSelectAdapter and DownloadTaskAdapter are moving to the standard names, so this one should too.

The stock methods map one-to-one. notifyItemRangeChanged(start, count, payload) replaces the payload range call. The two-argument notifyItemRangeChanged replaces the full-rebind calls. notifyItemChanged(index, payload) handles the single toggle, and notifyDataSetChanged handles the refresh. I keep every start, count and boundary condition exactly as it is, so only the names change. I still need to check that SelectableAdapter doesn't override these with different semantics, and whether the old helpers are still used anywhere. A test should confirm that toggling edit mode sends the payload only to the visible range, and that selecting one item notifies only that index with MODE_EDIT.